The activities still call the old base-class helpers for the title bar, the loading dialog and async task launch. ModifyNameActivity is one of them. These calls no longer match the base classes they build on. They should move to the current API so the screens keep building and behaving as before.

ModifyNameActivity sets up its header with initHeader("修改昵称") and relabels the third header view as 保存. To submit, it calls showLoadingDialog() and then launches ModifyNameTask through executeTask(). It casts the result to a SessionCheckTask local that is never used. The base activity API has probably moved to initTitleBar, showLoading and a plain execute(). The sibling screens (ModifyPwdActivity, MsgCenterActivity, LoanProgressActivity, EstimateDetailActivity) are being moved to those same calls, so I follow the same pattern here.

I switch to initTitleBar, keep the returned array, and keep the 保存 text and white colour. I call showLoading() before starting the task, which still receives the trimmed name. I drop the unused cast and local instead of keeping it, because nothing reads it. The save button's click id may also need a look, since ModifyPwdActivity now matches title_tvright. I should also check that imports such as SessionCheckTask and BaseResutInfo are still used. A manual check should confirm that saving shows the loading dialog and that the rename request still goes out.